The face camera page is out of step with the rest of the face flow and needs to be brought back in line. It asks for permissions through a generic helper rather than the camera-specific one. It shows its "checking" spinner differently from the album path. It keeps the captured face in a different shape from what the cropping and upload step expects. It also runs detection and submission through its own private steps. The camera path should behave exactly like choosing a photo from the album: the same non-closable checking spinner, the same detection result, and the same crop, upload and save before the result is handed back.

Today `FaceCameraPage` does several things its own way. It asks for permissions through `requestPermissions`. It stores the captured face as a `FaceBitmap`. It opens the checking spinner with `showPop()`, detects with a private `detectFace(file)`, and commits with `submitFace()` from `onOkayClick`. Meanwhile the rest of the package has settled on shared pieces. `FaceCheckingDialog` is a `CenterPopupView` whose `showChecking()` builds an XPopup that back-press and outside touches can't dismiss. `FaceCameraPageCheckFace` reads `page.faceBitmap!!` and feeds it to `FaceCropper.cropToSquare`, which `FaceCommitPage` calls with a `FaceCrop`, so the field has to be that type.

The fix is to make the page use what its neighbours use rather than keep parallel versions. I switch the three permission calls to `obtainPermissionsCamera`, which should probably request the camera permission set. I retype `faceBitmap` to `FaceCrop` and open the spinner with `showChecking()`, the same call the album holder's `checkFace` now makes. Detection moves into a small callable helper that takes the page and the file and runs inside the existing `withContext(Dispatchers.IO)` block. Submission on "okay" invokes `FaceCameraPageCheckFace(this)` inside the existing `lifecycleScope.launch`. Another option is to keep `detectFace` and `submitFace` as members and fix their insides. I prefer the helper classes because `FaceCameraPageCheckFace` already owns the crop, upload and `addFace` logic, and a second copy would drift again.

The control flow around these calls stays put. The camera still starts only when `denieds` is null or empty, and switch and take only retry permission when `hasCameraStoragePermissions()` is false. The dialog is still dismissed before the null-face branch, so it closes whether or not a face is found. In the submit step, a missing `faceBitmap` makes the `!!` throw inside `runCatching`. That yields null and the function returns before any dialog is shown. Only a non-null server JSON is stored and passed to `resultCallback`, after which the page dismisses. The new detection helper and the `obtainPermissionsCamera` extension still need a check that they exist with these signatures. `FaceImageUtil`'s move to `AliFaceDetector` needs the same check, since the camera path now relies on it.

A test should pin down four things:
- A denied permission leaves the camera unstarted.
- The spinner is dismissed on both the face-found and no-face paths.
- A photo with no face takes the failure branch.
- "Okay" with a valid crop uploads, calls `addFace`, and invokes the callback exactly once, while a null server response neither stores a face nor dismisses the page.